When a request times out, the failure handler never recognizes it as a timeout, so the timeout branch is dead and timeouts fall through to generic handling. Separately, image downloads leave the HTTP response open after decoding, which holds connections open. Timeouts should be detected properly, and download responses should be released.

In handlerOnFailureP I check `e instanceof TimeoutException`, which is java.util.concurrent's exception. OkHttp probably never reports a read or connect timeout that way. It most likely surfaces a java.net.SocketTimeoutException, which is an IOException. So the timeout branch likely never runs. Switching the check to SocketTimeoutException fixes the import and the type together. Order matters here. SocketTimeoutException extends InterruptedIOException, not SocketException, so the following `else if (e instanceof SocketException)` branch does not steal it. The timeout branch currently uses the same request_network_not_open_error string as the default, so users won't see a different message yet. Only the classification changes.

In handerDownloadResponse I decode the body stream into a Bitmap and never close the Response. That likely keeps the connection out of the pool. I close it right after decoding, before handing the bitmap to dataParseFile, since nothing later reads the body. A test should feed a SocketTimeoutException and assert that the timeout branch is taken. It should also check that a download response gets closed.